When a conversation runs an openUrl action that carries a return URL, the client opens the in-app web browser. After the user closes that browser with the back button, the conversation should go on at the return URL: the conversation screen should load and show the page the licence server gives for it. Nothing holds this behaviour in place today. It needs a test, because otherwise a closed browser can leave the user on a stale conversation page.

The conversation jobs tests already cover cases like a refused purchase that does not finish the activity. None of them covers the return path from the web browser. I drive the openUrl action directly. I take the LML processor from ConversationActivity.sessionSource, parse a response whose actions hold an openUrl with a url and a returnUrl, and run it on ConversationActivity.conversationHandler. Steering the test server into producing exactly that answer would be harder, so this keeps the setup small. The return URL points at the flowDispatcher with a manage action, so the test server should answer it with the refused-purchase page. That needs MessageProcessor imported from the unnamed package. Whether the activity code already resumes correctly still needs a look.

After the browser starts from the conversation activity, I press back and take it through pause, stop and destroy, the way a real close goes. The request to the return URL goes over the network off the main thread, so one idle of the main looper is not enough. I poll until the shadow web view's last loadDataWithBaseURL has the return URL as its base URL, idling the looper each round. A 20-second deadline makes the test fail with a clear message instead of hanging. The test should pin down two things: the base URL is exactly the return URL, and the loaded data contains the server's "the purchase is refused" text, so we know the real answer was shown.